Several entries in the long-press menu for a home-screen item only close the menu and do nothing else. This affects Remove, adding an app to the current page, toggling padding, and widget reconfigure. Users expect each entry to carry out its action. Remove should take an item out of its folder, or off the desktop or dock.

In GridHome the item context menu gets a list of callbacks. The edit, resize, clock editor, settings and style ones already do their work. Remove, the add-to-page action, the padding toggle and widget reconfigure are all bare `{ menu = null }`, so choosing them only closes the menu. I'll wire each to existing helpers. For remove, the item's source decides the path. If `src` is a `Src.Folder`, I rewrite that folder's app list without `item.ref` through `AppRepo.setFolderApps`, treating a missing folder in `prefs.folders` as empty. Then I call `tidyFolder` so a folder left nearly empty gets cleaned up. Anything else goes through `removeItem(cfg, context, item)`, which probably already handles desktop and dock.

Add-to-page uses `GridStore.addApp` with `real(pages, pager.currentPage)`, so it lands on the visible page. The padding toggle flips `noPad` through `GridStore.edit`. Reconfigure only runs when `item.ref` parses as an int widget id, so non-widget refs do nothing. Tests should check that folder removal drops exactly that ref and that a desktop item disappears.